Hilt view models that live in a navigation entry cannot be created today. The activity component cannot hand Hilt's view-model factory the set of view-model keys, a component builder, or a provider for each view model. The existing keys are also unclear short names rather than the view models' class names. Each of the fourteen view models should resolve through Hilt's factory with its own SavedStateHandle.

Today `BindingsModule.buildBindings` sizes a builder for 14 entries and maps 14 short, unclear names to TRUE. Nothing ties those names to actual view-model classes, and `ActivityComponent` does not answer the factory's request for a provider map. So the factory has no way to go from a view-model class to an instance. My plan has three parts. `BindingsModule` becomes Hilt's activity creator entry point, with its key set built by `buildBindings`. The keys themselves become the real class names. `PendingUnbind`, which already holds the app component, a kind and the parent `ScopeComponent`, then serves as the view-model component builder. It keeps the SavedStateHandle it is given and builds an `ActivityComponent` from it.

In `ActivityComponent`, `getHiltViewModelMap` lists the same fourteen names in the same order, each paired with its `BindingProvider`. The fields are indexed 0 to 13: `scheduleRepository` is 12 and `mediaPlayerController` is 13. I pair names with providers by that index, not by the field names, which read oddly. I wrap the result with `LazyClassKeyMap.of` because the keys are strings. No view model here probably uses assisted injection, so the assisted map stays empty, but that needs a look. The 14 passed to the precondition and to the builder must stay equal to the real count. A test should check that every key in `buildBindings` has a provider in the map and that each provider yields an instance of the named class.